The centred-box content of the button still calls layout helpers through ComposerUtils, for both the current composite key hash and the invalid-applier report. Several types it relies on (Applier, Composer, CompositionLocalMap, Alignment, MeasurePolicy) are also not imported. The file should use the Compose runtime's own entry points and resolve every type it names, so it compiles and behaves like the other composables being brought in line.

Today the lambda that builds the box reads the key hash through ComposerUtils.currentCompositeKeyHash(composer, 0) and calls ComposerUtils.invalidApplier() when the composer's applier is not an Applier. It also refers to Applier, Composer, CompositionLocalMap, Alignment and MeasurePolicy without importing them. The runtime already offers the same operations as ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, so I point both calls there. I also add the missing imports from androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.layout. I keep the arguments as they are: the same composer and the same 0 flag.

I could keep a local ComposerUtils shim, but that would leave this file out of step with the others I'm touching (search suggestions, cart block, filter row), which make the same switch. The node-emission sequence stays as it is: fetch the measure policy, hash, locals and materialized modifier, check the applier, then startReusableNode. Other files also rename things like ScopeUpdateScope and ColumnScopeInstance, so I should probably grep the project for any remaining ComposerUtils references before removing anything. A compose UI test should confirm the button still renders the progress indicator when isLoading is true and the icon otherwise, both centred, and that recomposition reuses the node.